The screens that build their bindings by hand (user settings, bind mobile, reports, orders and others) all look up their views through a helper whose name, `find`, says nothing about where it searches or what it searches by. Readers have to open the helper to learn that it looks a view up by id beneath the given root. I want the helper's name to say that plainly, and every screen to use that one name. Lookup results, the missing-view errors and screen behaviour must stay exactly as they are.

In UserSettingActivity the binding code sets `id` before each lookup, so the exception at the end names the first view that is missing. It then walks a nested chain of null checks: `title_bar` (bound through `ProfileInfoBinding.bind`), `gei_xin_row`, `about_row`, `logout_row`, `reportRow`, `account_row` and `grade_row`. Only after all of them does it cast the root to `LinearLayout`. Every lookup goes through `ViewFinder.find(id, view)`. The other activities use the same helper in the same way, either in nested chains or with early `throw missingView(...)` calls.

The problem is only the name. I am renaming the call to `ViewFinder.findChildViewById`, which says it searches the children of the passed view by id. I considered keeping `find` as an alias next to the new name, but then two names would exist for one operation and the old one would keep spreading. So I am changing every call site in one go: this activity, UserBindMobileActivity, UcOtherOrderActivity, ReportActivity, UcOrderActivity and the remaining callers. `ViewFinder` itself needs the matching change, and I still need to search for any caller I have missed. Leaving the old method in place would hide missed call sites, so I will drop it and let the compiler flag any stale callers.

The argument order stays `(id, view)` and each result is still null-checked, so the missing-view ordering and the `LinearLayout` cast behave as before. The `ProfileInfoBinding.bind` step on the title view is also unchanged. A test that inflates a layout without, say, `about_row` should show that the thrown error still names that id. A test with a complete layout should show that the binding is built.